Every screen imports the shared click helper from app.tasks under its own alias: setOnClick here, setClickListener or clicks elsewhere. Because of that, the same helper reads differently from file to file, and labeled returns like return@setOnClick only make sense next to the local import. Each screen should call it by its real name, onClick, so all click handlers read the same way.

In ChangePasswordActivity the import is app.tasks.onClick as setOnClick. The confirm button btnForgetPwdSure and the get-code view tvForgetPwdGetCode both attach their handlers with setOnClick. The confirm handler exits early with return@setOnClick when the two passwords differ. The alias is misleading because it looks like Android's View.setOnClickListener, and other screens alias the same helper differently: ForgetPasswordActivity, LogOffActivity and AccountSecurityActivity use setClickListener, and EatingHabitsActivity uses clicks. I drop the alias and import onClick directly. No new wrapper or extra shared alias is needed, because the helper already has a clear name.

The behaviour of each handler stays the same. The validation order, the loading spinner and the countdown are untouched. Renaming the call site also renames the lambda's implicit label, so every return@setOnClick has to become return@onClick, or the file won't compile. Each of the other activities needs the same import change, and ForgetPasswordActivity and EatingHabitsActivity also need label updates. I still need to check for any other alias of app.tasks.onClick elsewhere in the project, and make sure nothing local named onClick shadows the import. A compile check mostly covers this. A small UI test on the mismatched-password path should confirm the early return still fires before showLoading.